In the list adapters, the local that holds each row's data is named `song`. It is a leftover that has nothing to do with members, wishes, notifications or conversations, and it misleads anyone reading the code. Give it a neutral name that says it is the current row, everywhere it appears, with no change in behaviour.

In the admin-page adapter, getView takes `mAllData.get(position)` into a HashMap called `song`. It then reads MemberID, MemberName, GenderID and ProfileImageURL from it to fill the text views and the Picasso load. The same misleading name appears in the owners, wishes, friend, memorial, notification and conversation adapters. In the notification adapter it is even a parameter name, in SetNewTitle. I'm renaming it to `row`, which matches what `mAllData` holds. I'm not introducing a typed model, because that would touch every caller and the data-loading code.

In the friend and memorial adapters, the code allocates a new HashMap and then immediately overwrites it. I can drop that allocation safely while I'm there. Every key string and every view binding stays exactly as it is. This is purely a rename, so there is no new behaviour to test. A compile plus a quick check that each list still shows the same fields is enough. I also need to look over the remaining adapters for any leftover `song` references.